Saving a blood sugar record from the add-record screen fails to compile, because the view model the activity exposes is no longer typed as the blood pressure/sugar view model that the shared save job expects. Saving blood sugar records needs to build and work again.

BloodSugarSaveJob switches to Dispatchers.IO and builds a BloodPressureSugarSaveJob from activity.firstLazy.value and params, then checks whether the result is a Success. The type of firstLazy on AddRecordActivity has probably been widened or made generic elsewhere, for example to serve more than one record type. It no longer matches the BloodPressureSugarViewModel parameter of the save job, so this call site no longer compiles.

The smallest fix is to cast firstLazy.value to BloodPressureSugarViewModel at this call and import that class from its package (the package is spelled "veiwmodel"). That keeps the activity's wider type in place. The risk is that the cast throws a ClassCastException on the IO dispatcher if firstLazy ever holds a different view model. Whether that can happen on the blood sugar path still needs a look. A test should check that a blood sugar save, with the activity holding a BloodPressureSugarViewModel, reaches the Success branch.